The sprite/actor code is hard to follow, and some names point readers the wrong way. The vector that holds absorbed-orb particles is called `messages`. The value stamped as the stat tier for enemy kinds 22 and 27 is called `playerIndex`. The mirror bit is passed around as a bare `1`. Several methods carry dead locals, throwaway aliases and redundant casts, and one comment refers to an unclear name. I want this cleaned up with no change in gameplay, so the next person can trust what the names say. The existing tests should still pass, adjusted only for any field they read by name.

Right now the actor code sets and tests the sprite mirror bit with a literal `1` in many places: `setFlag(1, …)` in the cutscene keyframe handler and in `setState`, and `hasFlag(1)` in the frame box, the velocity sign flip, the attack/body overlap test and `drawFrame`. The reset path writes `facing = 0`, while `setState` compares `facing != FLAG_NONE`. A reader has to assume the two agree. I want one named constant for the mirror bit, public so the sprite manager's overlap check can use it too, and `FLAG_NONE` in the reset. I still need to confirm that `FLAG_NONE` really is zero. I'm leaving `hasFlag(2)` and `setFlag(16, …)` as they are for now, since I'm not sure enough of what they mean to name them.

The two `Game` fields are the bigger problem. `Game.messages` only ever holds `Motion` particles. The standing update spawns them, and the draw path for kind 24 homes them onto the kind-4 actor, removes each one inside the 10-pixel box and grants 10 exp. Calling that "messages" is just wrong, so I'm renaming it after the orbs. `Game.playerIndex` is read only to set `statsOf(kind).tier` for kinds 22 and 27 before `initGeneralStats`. It is an enemy tier, not an index into anything about the player. Renaming both fields means touching `Game`'s declarations and the `new Vector()` in its setup. I probably also need to check whatever else writes the tier value. While I'm in `Game`, the `20` anchors passed to `drawImage` and `drawFrame` are TOP|LEFT, so I'll spell them that way. The `Controllable` import looks unused.

Then there is the dead weight in the actor class. `advanceFrames` assigns a `final short targetIndex` that shadows the field and is never read. `isNearby` keeps a `dx` it never uses. The movement routine copies `velocityY` and `accelY` into `hillVelocity` and `slopeAccel` only to add them once, so I'll use the fields directly after making sure nothing else in the method reads those aliases. `updateHelper` and `updateStanding` build an `Actor A = null; A = player;` dance. `rollDamage` and the facing choice in the hit path have the same declare-then-assign pattern. In the combo advance, `nextCombo = next` after `next = 1` looks dead. I have to confirm `nextCombo` isn't read afterwards before I drop it. The `(int)` cast on `initialState` is redundant.

The edge case I care about is the facing assignment. Today the conditional is cast to `byte` through `facingLeft`. Assigning it straight to `facing` compiles without a cast only if `FLAG_SIDE` and `FLAG_FACE_RIGHT` are compile-time constants that fit the field's type, or if `facing` is wider. I'll check the declarations rather than assume. The cutscene reset comment mentions `eU`, which is unclear. What it means is that `Game.cutsceneIndex` ends on the group containing this actor, and I'll say that.

I'm not choosing a wrapper or accessor for the orb list. Code and tests reach these statics by field name, and a plain rename keeps that model. Adding indirection would be new design, not cleanup.

No behaviour should move, so the tests mostly need to keep passing. The troop test reads the orb vector reflectively by its old name, so that string has to change with the field. It should still pin down that a soldier's death sends both orbs to the companion, that the list drains to empty, and that the level-up and exp totals come out the same. It would also be worth checking that enemy kinds 22 and 27 still get their tier from the renamed field, and that mirrored actors still flip velocity and hit boxes correctly.